The job-test KDoc comments open with internal job codes such as "J05", "J17", "J42/J47" or "J52". Those codes mean nothing to someone reading the tests: they point to a numbering that lives outside the code, and they go stale as soon as that numbering changes. Each comment should say in plain words which journey or step it covers, with the code prefix gone and the sentence still reading naturally. The aim is that the test suite documents itself. The meaning of each comment should stay as it is, and the tests themselves should not change.

In AccountJobsTest the class KDoc starts with "J05, its first step:". The KDoc over the later steps starts with "J05, the later steps:". The comments on aWrongAnswerCanBeAnsweredAgain, anExistingCustomerIsOfferedTheLogIn and anUnknownDocumentAtTheLogInIsOfferedTheAccount also start with "J05:" or "J05, from the log in:". The rest of each sentence already says what the test checks. The code adds nothing except a reference to an outside catalogue. Other job tests have the same habit: InsuranceTabJobsTest, MainJobsTest, InspectionJobsTest and others open with codes like J17, J16 and J25, J42/J47, J52 and J53. So I am cleaning this up across all of them, not in one file only.

Deleting the token is not always enough, because some phrases lean on it. "J05, its first step" needs a subject, so it becomes "The account's first step". "J05, the later steps" becomes "The account's later steps" in the same way. Where the code comes before a colon or a "from …" phrase, I drop it and capitalise the next word, as in "After a wrong answer…", "An existing customer's document…" and "From the log in:". I considered keeping a short legend that maps codes to names, but that would keep the outside reference alive, and the sentences already carry the meaning.

One quirk stays as it is. The orphaned KDoc about the later steps sits directly above another KDoc, so only the second one attaches to the function. I am only rewording comments here, so I leave that layout alone. Nothing executable changes, so there is no new behaviour to test. The check is that the suite compiles and passes exactly as before. I should also search the project for any remaining "J" codes in comments so that none are left behind.